The vehicle list request returns only the cars themselves, but the my-cars screens need the rest of the server's response too. That means the main screen's title, description, add button and empty state, the add-vehicle screen's titles with its brands and their models, and the supported-chargers call to action. The vehicles provider and its contract already expect the whole my-vehicles model, so today they do not line up with the service. The request should return that full model, with missing optional text handled gracefully, and a user with no my-vehicles data should be treated as not found.

Today `getMyVehicles()` in `UserApiService` runs `GetMyVehiclesQuery` and keeps only `data.me?.myVehicles?.vehicles`. It drops null entries, maps each `myVehicle` through `toDomainModel()`, and returns a `List<MyVehicles.Vehicle>`. Everything else the query returns under `myVehicles` is thrown away. Meanwhile `MyVehiclesProvider`'s data fetcher is typed to produce `MyVehicles`. `fetchMyVehicles()` on the contract emits a `Flow<MyVehicles>`, and the use case's new `getMyVehicles(forceFetch)` reads that cache. So the consumers want the whole model and the service hands them a bare list. That mismatch is the need.

I'll change the return type to `MyVehicles` and build it from the GraphQL data in the service. One option is a separate `toDomainModel` extension per generated type, like the existing one for vehicles. But the nested fragments here (`buttonItem`, `emptyState`, `vehicleBrand`, `vehicleModel`, `vehiclePairingScreen`) are only used for this screen. Keeping the mapping in one place, inside the `dataOrThrowPelrenexException` block, keeps the Apollo types in the API layer. The add button and empty state reuse the existing `ApiPelrenexButton` and `PelrenexEmptyState`, so UI code such as `MyCarsViewDataMapper.mapAddButton` can take the button directly. The call to action goes through the shared `toDomainModel` from the network common package.

The null handling needs deliberate choices. If `me` or `myVehicles` is null, I throw `NotFoundException` rather than return an empty model, because there is no screen content to show. This is a behaviour change from the old empty list, and callers that catch around this path probably need a look. Null vehicle and brand lists become empty. Null titles (`siteTitle`, `title`, `brandTitle`, `modelTitle`, a pairing screen's `siteTitle`, a model's `title`) become empty strings. `CarBrand` needs a name and `CarModel` needs an id, so a brand without a name or a model without an id is dropped rather than built with a placeholder. `isPairable` is true only when the server says true. Description, image URL, device type and the optional button and empty state stay nullable. I'll put a short comment above the mapping so these rules are visible. The `models` elements and `supportedChargersCta` are dereferenced without null checks, which I expect matches their non-null schema types; I still need to confirm that against the generated query classes.

Other pieces have to move with this. The provider's fetcher must call `getMyVehicles()` without the key it used to pass. It must also use the two-parameter `DataFetcher` signature and the `sourceType` argument name. `updateVehicle` there takes `List<GizmoInput>` so it matches the service. The contract interface declares these members. The use case gains an injectable constructor and the flow and remove methods. The vehicles mapper and the add-car dialog destination consume `MyVehicles.CarModel` and the button.

A test should feed a response with every optional field null and check the empty strings and empty lists. It should also cover a brand with a null name and a model with a null id, checking both are skipped while their siblings survive. It should check that `isPairable` null maps to false, and that a null `myVehicles` raises `NotFoundException`. A fully populated response should also round-trip into the expected `MyVehicles`, including the button, the empty state and the pairing screen.